The payment handler that backs the certificate-error screen is hard to read, and that makes it easy to break. Its fragment field is called `webViewHost`, but it holds a `CertificateErrorFragment`. The double-tap guard reads backwards: setting `canUnlock = true` means "already clicked, block further taps", and `isUnlocked()` means "a tap is allowed". Result codes are written as a bare `-1`, and there are small leftovers such as an unused local.

I want the names to say what they mean and the result code to be spelled out, across every caller of the guard. Runtime behaviour must stay exactly the same.

Today `PaymentHandler` keeps its fragment in a field named `webViewHost`. `confirmCancel` copies that field into a local called `helper` and then reads `helper.helper.isUnlocked()`, so one name is standing for two different objects. The guard itself is a `Gate` with a boolean `canUnlock` and a method `isUnlocked()` that returns `!canUnlock`. Code that wants to block a second tap sets `canUnlock = true`, and code that re-opens the guard sets it to false. Each of these reads as the opposite of what it does. The flow itself is correct: the guard is set before the cancel dialog opens, the stay-on-page button clears it, and confirming finishes the activity.

I could make the flag mean "allowed" and flip every assignment, but that touches the logic at every site, and one missed flip would silently break the double-tap protection. I'd rather keep the stored values exactly as they are and only rename them. The boolean becomes `clicked`, the query becomes `canClick()`, and the fragment's guard field becomes `clickGuard`. The handler's field becomes `fragment`, which lets me drop the confusing local alias.

This rename ripples outward, and every site has to move at once:
- `BaseFragment`'s guard field.
- The certificate-description binding's install click, which also calls `startActivityForResult` through the handler's fragment.
- `CertificateErrorFragment.onActivityResult`, which clears the guard for request 13000 on both `RESULT_OK` and `RESULT_CANCELED`, and logs the fragment's class name.
- The credit-payment binding and `CreditPaymentController`. These currently cast their view to `BaseFragment`, and I want to check whether the cast can go now.

While I'm in that binding, the near-identical `ResetFlagClickListener` variants and the `CallbackStatus2` naming are worth tidying. The compiler will catch every missed reference.

In the handler I also replace each `setResult(-1, ...)` with `Activity.RESULT_OK`, which is the same value. Callers still read the outcome from the "CallBackData" extra, not from the code.

The search-error path assigns `Log.getStackTraceString(e)` to an unused `bt`. I'll drop the local but keep the call for now.

`finishWithResult` starts with `if (handler == null) throw null;`. Removing it changes nothing in practice, because a null handler still throws a NullPointerException on `handler.activity`. It only loses a slightly earlier throw site, and I'm fine with that.

A test should pin down that nothing observable changed:
- A first tap on cancel opens the dialog, and a second tap while it is up shows nothing.
- Choosing to stay on the page allows the dialog again.
- Confirming finishes with `RESULT_OK` and a "CallBackData" extra.
- For request 13000, both an OK and a cancelled result re-enable the install button.
- An exception when starting the search finishes the activity with `RESULT_OK` and an error result in "CallBackData".